The chat composer's typing handler and send-button label are named after the composer widget rather than what they do, which makes the chat screen harder to read as it is reworked around hoisted state holders. The label is also only a bare string handed to `Text`, so the button cannot control its own content. Clearer names are wanted with no visible change in behaviour.

Today `ChatInputContent` passes `ChatInputOnValueChange(draft, sendTip)` to the text field's `onValueChange`. Inside the send button it renders `Text(ChatInputSendLabel(sending))`. The button stays enabled only when `sending` is false and the draft is not blank. The handler's name says where it lives, not what it reacts to. And the label helper can only return a string, so the button's content is fixed to a single `Text`.

I'll rename the handler to describe the event, a changed draft, and keep its arguments. I'll turn the label into a builder that is invoked with the button's content scope, so it owns what appears in the button, whether it is sending or idle. The header comment names the old handler, so it has to follow the new name. Any other references to the old names probably need a look too. A test should check three things: typing still updates `draft` and `sendTip` as before, the label differs between sending and idle, and the enabled condition is unchanged.